Two helpers in the base activity have empty bodies. Detail screens that call `asignarToolbarEnDetalle` get no toolbar and no back arrow. Calling `obtenerYAsignarConfiguracionVeridium` with a document's file leaves the liveness settings unchanged, so face verification runs with stale or default values. Both helpers should actually do their jobs.

Both methods in BaseActivity are empty stubs. Any detail activity that calls `asignarToolbarEnDetalle` keeps the default action bar, and the back arrow never appears. `obtenerYAsignarConfiguracionVeridium` receives a `ResponseDocuments.ListDto.Archivo` and ignores it. The `livenessEstado`, `livenessNivel` and `livenessBeta` fields therefore keep whatever values they had before. For the toolbar, I look up `R.id.toolbarx` and store it in `title_toolbar`. Then I call `setSupportActionBar` and enable home-as-up. The name `title_toolbar` is unclear, but the field already exists, so I reuse it.

Edge cases: every layout of a calling activity must contain `toolbarx`. If it is missing, `setSupportActionBar` gets null, `getSupportActionBar()` probably returns null, and the up call crashes. The up arrow only helps if subclasses handle `android.R.id.home` or declare a parent, which still needs a look. For Veridium, I copy the three getters straight into the fields. I should check whether `getLivenessNivel` can return null when the fields are primitives. A test should check that the fields match the Archivo's values, and that a detail activity shows the up button.